GlyphCache keeps rendered glyphs and resolved Type 3 entries for as long as it lives. When a font's glyph definitions have to be rebuilt, stale glyphs keep being drawn. Callers need a way to clear the cache so every glyph is rebuilt the next time it is used. The lookup of a simple font's glyph should also go through that font's current char-proc and glyph-building methods.

For a code whose entryTypes slot is still 0, GlyphCache resolves the entry through SimpleFont's getGlyphKey and getRenderObject. It then sets the type to 2 when the entry is a BitmapGlyphSource, and gives it another type when it is a PathObject. I am switching those two calls to getCharProc and buildGlyph. Those are probably the names SimpleFont uses now, and that still needs a check. Once a slot is resolved it is never cleared, so nothing forces a rebuild.

I will add a public invalidate that nulls every entry in glyphs, nulls entries and sets entryTypes back to 0. entries and entryTypes can be null for fonts that are not Type 3, so both get a null guard. I reset entryTypes to 0 instead of reallocating the arrays because 0 is exactly the unresolved state the lookup already checks for. A test should draw a Type 3 glyph, call invalidate, draw it again, and confirm that buildGlyph runs a second time. It should also confirm that calling invalidate on a non-Type 3 cache does not throw.